The boiler entity's spawn-finalisation and per-tick hooks copy its position, level and self reference into throwaway locals just to pass them to the procedures. That clutters the code. The calls should be tidied to pass these values directly, with behaviour and ordering left exactly as they are.

In m_6518_ the entity calls super, stores `this` in a local `entity`, and passes it to BoilerOnInitialEntitySpawnProcedure.execute before returning super's result. In m_6075_ it calls super, then reads m_20185_, m_20186_ and m_20189_ plus m_9236_ into locals. It hands those and `this` to BoilerOnEntityTickUpdateProcedure.execute, then calls m_6210_. The locals do nothing except rename values. The same pattern is being cleaned up in the cavity spreader entity, so I'm matching that inline style rather than keeping named locals.

Inlining is safe because the getters are read at the same moment as before: after super and before execute. Argument order stays world, x, y, z, entity. I keep the existing comments about call order, m_6210_ still follows the procedure, and retval is still returned unchanged. A test should confirm the procedures receive the same level, coordinates and entity instance, and that tick ordering relative to m_6210_ is preserved.